The waiter-removal branch of KeyEventHandler casts its owner to a locked-list type, but the owner it actually gets is the Compose frame clock. This breaks cancellation cleanup. Removing a cancelled waiter should take the clock's own lock and drop the waiter from the clock's pending awaiters.

In case 5, KeyEventHandler takes `owner`, casts it to `LockedList`, reads its `lock` field, synchronizes on it and removes the `coroutines.Waiter` from `items`. The object that reaches this branch is probably a `BroadcastFrameClock`, which keeps its own `lock` and an `awaiters` list. If so, the cast fails, or it pulls a lock and list that no frame sender uses. Then a cancelled waiter stays registered and may still be resumed.

I'll cast to `BroadcastFrameClock` and use its `lock` and `awaiters`. I'll also swap the import for the clock type. The removal still happens inside `synchronized (lock)` so it cannot overlap the clock's send path, and the branch still returns `Unit.INSTANCE`. I still need to check what builds this handler with case 5 and confirm it always passes the clock. A test should register an awaiter on a `BroadcastFrameClock`, cancel it, and assert it is gone from `awaiters` and not resumed by the next frame.